The request body classes in the retail rocket services package, RecomTapRequestBody among them, are internal and take their JSON keys from an annotation, `c_2` from package `Za`, whose meaning is unclear. Code outside the module cannot build these bodies, and the key mapping is hard to trust. They should be public, and their keys should come from a standard, recognisable serialization annotation. The JSON sent must stay exactly the same.

RecomTapRequestBody is an internal class. Its productId, recomBlockId, stockId and sessionExternalId constructor properties each carry `@c_2` with their JSON key. `timestamp` is a plain constructor parameter that is copied into an annotated property declared in the class body. I don't want to depend on an annotation whose origin and behaviour are unclear. Gson's `@SerializedName` is the obvious replacement. It reads from fields, so the body-declared timestamp keeps working, and every key string stays identical, so the wire format should not move. I will also drop `internal`, because these bodies probably need to be built from outside the module.

Every sibling body in this package uses the same pattern. I'll change them all together and keep the odd keys "order_promo" and "Mobile_user" as they are. The Gson dependency and the serializer setup in the build still need a look. A test should serialize a RecomTapRequestBody and assert all five keys. It should also pin down how a null stockId comes out under the existing Gson configuration.